The parameter names and javadoc on PrechargeService do not describe what its methods actually receive. listPrechargeConfig's eight arguments are named as recharge time ranges and a provider type. rechargeBalance appears to take a creator and a remark. updateProviderEndDate appears to take a provider id and an end date. Anyone writing a caller or an implementation is misled about what goes in each slot. The interface should name each argument for the value it really carries, with the method signatures otherwise unchanged.

Today the interface declares listPrechargeConfig with rechargeStartTime, rechargeEndTime, providerType, keyword, beginDate and endDate after the paging arguments. The slots are probably filled with an account, a provider keyword, a correct-status byte, a date, and two strings named mjs and bds. The meaning of mjs and bds is unclear, but they are the names the values go by. rechargeBalance's last two strings appear to be a datetime and the current user, not createUser and remark. updateProviderEndDate appears to receive an account id and a providers string, not a provider id and an end date. The PrechargeDTO parameter on add and update is also shortened to dto.

I only rename parameters and the matching @param tags. Types, order and return types stay exactly as they are, so the change is source- and binary-compatible. Java binds arguments by position, so no caller has to change for compilation. I am not reordering arguments to fit the old names. That would silently change behaviour for every existing caller.

The risk is in callers, and I still need to check them. The implementation probably already uses the new meanings. A caller written against the old names might pass a remark where a datetime is expected, or a provider id where an account id is expected. I want to read the call sites of rechargeBalance and updateProviderEndDate and confirm the values they pass match the new names. Since there is no behaviour change, the test to pin down is that existing tests still compile and pass. Ideally a test should also assert that rechargeBalance records the datetime and user it is given.